In DeviceConnectStore, the setting named "retry count" actually holds the TCP port that the Modbus link connects to. Request, LoginData and the version queries all read it as a port. The misleading name invites misuse. It should be named for what it stores, with no change in behaviour.

DeviceConnectStore keeps a static int called retryCount, with setRetryCount and getRetryCount, and it starts at 0. Every caller treats it as a port. NetColLoginView fills it from the parsed port text and UPSloginView sets it to 443. The Request builders and LoginData pass it to Target next to getMirrorAddress. OperationAlarmActivityControl and UtilTools open connections with it. The name tells nothing about what it holds, and someone could reasonably "configure retries" and break the connection. I rename the field and both accessors to devicePort. I considered keeping deprecated aliases, but every caller is in the project, so a clean rename is simpler.

The default stays 0 and the accessors stay plain assignment and return, so behaviour does not change. Every caller must be updated in the same change, including the Request builders, LoginData, both login views, OperationAlarmActivityControl, UtilTools, and the Robolectric test setup. I should also search for any remaining references to the old name. The existing OperationAlarmActivityTest should still pass after it switches to setDevicePort. That test pins down that the stored port is the one actually used to connect.